The generated support model builders, starting with GetSupportSitesResponse$Builder, refer to their collection, null-check and default-argument helpers through short, meaningless type names. Readers can't tell what build() or the setters rely on. These references should point at the real Guava immutable-list and Kotlin runtime types, so the builders are readable and behave the same as now.

GetSupportSitesResponse$Builder has three helpers with opaque names. sites() calls kec.d on its argument together with the field name. build() throws "sites is null!" when the field is null, then copies the list through dcv.a into a dcv, checks that copy for null as well, and passes it to the GetSupportSitesResponse constructor. The synthetic constructor takes a kdz marker plus an int mask: bit 0 replaces the list with null. Judging from how they are used, these are probably Kotlin's parameter null check, Guava's ImmutableList.copyOf, and Kotlin's DefaultConstructorMarker. I'll replace each with its real type: Intrinsics.checkNotNullParameter, ImmutableList.copyOf, and DefaultConstructorMarker. I won't add wrappers or new aliases, since other code probably already expects these real types.

The same references show up in many sibling builders, such as SupportWorkflowMediaListInputComponentValue, TriggerEventRequest, SubmitEmbeddedCsatSurveyRequest and GetUpsellOffersResponse. They should all move together so no file still imports the old names. Existing comments that mention kec.d will need a look afterward. Behavior has to stay exactly the same: the messages, the mask handling, and both null checks. A test should confirm three things. First, build() with no sites throws NullPointerException with "sites is null!". Second, sites(null) throws. Third, the built response holds an immutable copy that later changes to the source list do not affect.